Image and download URLs are reached through a nested APIService.ApiService_2 holder. That holder is being folded into APIService itself. The profile photo in the dashboard header and side view must still load from PROFILE_IMAGE plus the stored photo value, once references go through APIService directly.

Right now the dashboard builds its profile image URL from APIService.ApiService_2.PROFILE_IMAGE plus photoBase64. It loads that URL with Picasso into both the ivProfile CircleImageView and ivProfileheader, and it does so only when photoBase64 is neither null nor empty. The URL constants are moving up to APIService, so this nested path probably stops resolving. Several other screens use the same constants: the home backup activity, the feedback adapter and activity, downloads, the parts list, business info and KYC. They all need the same retargeting so the build stays consistent. I will keep the URL composition and the null/empty guard as they are, and change only the qualifier.

I am not adding a local alias or a wrapper, because call sites naming APIService.PROFILE_IMAGE directly keeps them uniform with the rest. A quick check should confirm that both image views still receive the same URL as before for a non-empty photo, and that nothing loads when the value is empty.